Children read back from the local database come out with two of their fields wrong: values stored in columns 17 and 18 land in the wrong places in the child object, and one field is left at a placeholder. Both the single-child lookup and the children list need correct values after login.

Both read paths in BrilarelSQLiteManager build a child by position from the cursor, and they share the same mistake in the last three constructor arguments. They pass c.getString(17) as the string argument, then a literal -1, then c.getInt(18). Column 17 probably holds an integer and column 18 a string, so the string argument gets the wrong column and the integer from column 17 never reaches its parameter. The -1 sits where that integer belongs. The fix is to pass c.getString(18), then c.getInt(17), and move the -1 placeholder to the final parameter.

I could reorder the table columns or the select list instead, but that would need a schema or query change for what is only a mapping error in the reads. Reading by getColumnIndex would be more robust, but the rest of this mapping is positional, so I keep it positional. The two call sites must stay identical, and I still need to check that insertOrUpdateChild writes columns 17 and 18 in the order I assume. A test should insert a child, read it back through both the single lookup and the list, and check that those two fields round-trip.